When a seller taps 取消订单 on an order he has already confirmed, in the receiving side of the invitations screen, the app fires a finish request for that order straight away, before he answers the confirmation popup. The order can end up finished rather than cancelled, or he sees an "order state changed" toast. Tapping cancel should only ask first, and confirming should cancel the order and send nothing else.

In Fragment_Invite_Receiving, the branch that handles a confirmed order wires the cancel popup's confirm action to getCancel(URLs.SKILL_CANCEL, -1, order_id). Right after setting up that popup, though, the same branch calls getCancel(URLs.SKILL_FINISH, -1, order_id) unconditionally. A comment there even notes that this request goes out without waiting for the popup to be answered. So simply tapping 取消订单 sends skill/finish. If the seller then confirms, the cancel request probably hits an order that has already moved on, and the backend's "订单状态已变化，请刷新" toast is the likely result.

The fix is to delete that stray SKILL_FINISH call and leave the popup-gated SKILL_CANCEL as the only request. I could instead move the finish call into the popup callback, but cancelling and finishing are different outcomes. Nothing about a seller cancelling should finish the order, so removing it is the right move. The case 7 branch and the other state branches stay as they are.

For the test, I want a fresh category and a seller with a skill. A buyer places an order, and the seller confirms it through skill/confirm. Then I open the seller's invitations and check that the first row's invite_Tv2 reads 取消订单. I click the popup's confirm_tv and wait until the buyer's order status is 6. Finally I assert that ShadowToast never showed "订单状态已变化，请刷新". That pins down both that the cancel lands and that no conflicting finish request raced ahead of it.